On the delivery menu item screen, tapping "Add" can leave the user stuck. If reading the cart fails, or removing another delivery's line from the cart fails, the loading spinner stays up and nothing explains why. Instead, the screen should show an error, dismiss the spinner, leave "Add" usable again, and add nothing to the cart.

In DeliveryMenuItemPresenter, the onFailure for the cart-items fetch is empty, so when the request fails the progress dialog stays up and "Add" stays disabled. The other failure path is the Call<Void> used to remove another delivery's cart line. When that call is not cancelled, onFailure calls handleError(t). Nothing there visibly re-enables the button or hides progress, though I still need to check what handleError does. The fix is to call view.enableAddToCart() and view.hideProgress() in both callbacks. The fetch callback also gets view.showError(errorResolver.toUserMessage(t)). A cancelled call should stay silent.

In DeliveryJobsTest, I seed a line for a delivery a day out, then fail the next request to /api/v1/cart/items, then to /api/v1/cart/items/{id}, pressing btCartAction each time. Each round should show a non-LoadingDialog, leave no LoadingDialog showing, and keep the cart at one item. The normal add must still follow.